Screen annotations that show a document's replacement media keep two per-slot "already requested" flags whose names do not match their use: the thumbnail request sets `failed`, the full-picture request sets `loaded`. Each flag should name the picture it guards so the two loads stay clearly separate.

Right now, when a screen annotation draws its media slot, it picks `content.thumbnail` or `content.bitmap`. If the chosen picture is null, the guard `!TextUtils.isEmpty(null)` is always false, so it never sets a flag on the slot or starts a loader thread: `ImageLoadTask` for the thumbnail, `BitmapLoadTask` for the full picture. The flags are written as once-only guards, but `failed` reads like an error state and `loaded` reads like completion. Neither is true when they are set, which is before the thread even starts. That invites someone to reset or test them wrongly.

I'll rename them to `thumbnailAvailable` and `bitmapAvailable`, one per picture, and keep the set-before-start order so a second draw does not spawn a duplicate thread. The slot class, probably `BitmapSlot`, and any other reader of the old names need the same rename. The guard's `TextUtils.isEmpty(null)` test is unclear to me and deserves its own look. A test should pin that each loader is requested at most once per slot, and that the thumbnail and full-picture requests do not block each other.